The level-scaled board size is worked out by the same inline formula in two places: when a level's board is first set up, and when the board is rebuilt with sides exchanged. The explanatory comment sits on only one of them. If someone tunes the growth rule in one place and not the other, a swapped board would quietly get different dimensions from the normal one. I want a single definition of the level-scaled size that both paths share, with unchanged results.

At the moment, both the level setup and the swap rebuild compute boardSize + boardSize * 15 / 100 * (level - 1 < 0 ? 0 : level - 1) into a local called boardSizeLocal. The setup code explains it: growth per level above 1, with level 0 counted as level 1, and the example of boardSize 20 at level 3 giving 26. The copy in the swap rebuild has no such note. The two copies match today, but nothing keeps them matched.

I'll move the formula into a small private method on the screen and put that comment on it. Setup assigns its local from the method. The swap rebuild calls it directly in the two ternary arguments to board.setup. I'm keeping the exact arithmetic, including the integer division, which truncates boardSize * 15 / 100 before multiplying by the level count, so every existing size stays the same. A stored field would be the other choice, but it would have to be refreshed whenever level or boardSize changes. A method reads both values when it is called, so it can't go stale. In the rebuild, the method runs while board.setup's arguments are evaluated, before setup itself runs. Whatever setup resets therefore can't affect the size passed in. Calling it twice in the ternaries has no side effects, since the method only reads fields.

Nothing else needs changing. A test should check that boardSize 20 gives 26 at level 3, that levels 0 and 1 both give boardSize unchanged, and that a swapped rebuild gets the same level-scaled dimension as the original board, with the axes exchanged.